Action codes are written as bare integers wherever requests are built or dispatched. For example, the XLS writer sets its hidden DataLoader request to 18. These magic numbers are hard to read and easy to get wrong. They should be replaced with named references so each site clearly states which action it targets.

In XlsReportWriter, the hidden ActionRequest for paged pivot loading gets its actionType set to the literal 18. ReportExporter does the same for its DataLoader request, and the only hint of meaning there is a trailing comment saying it is the olapservice. The dispatcher's switch and BridgeAction's check against 60 follow the same pattern. A reader has to know the numbering by heart, and if a code is ever renumbered, every copy must be found by hand.

I'm pointing these sites at named constants on a shared ActionCodes class, using OLAPSERVICE here. A local constant per file would just copy the number again. An enum would not fit the int fields or the switch case labels without wider changes. The value must stay 18 so that DataLoader dispatch behaves exactly as before. A test should confirm that the XLS export's hidden request still reaches the OLAP service handler.